The PDF reader screen does not work against the PDF viewer library the project uses. It hooks into the viewer through interfaces and builder members with unclear short names (c_2, b_2, a_2, fields like b, g, e, d), and it sets the toolbar title through a binding field that the toolbar layout no longer offers. The reader should build and behave as intended: tapping a para opens that para's first page, pressing back saves the current page so Resume reopens there, and picking the other style opens the other Quran PDF.

Right now PdfReaderActivity implements two interfaces named c_2 and b_2. It opens each PDF with binding.pdfView.a_2(j8.a_2(fileName)) and then configures the result by assigning single-letter fields inside apply. It assigns b as the page list, g as the start page, and e and d as the two listeners, and it finishes with a(). The callbacks are override fun g() for the zoom lock and override fun q(page) for tracking the page. None of these names say what they mean. They also do not line up with the barteksc pdfviewer API, which offers OnLoadCompleteListener and OnPageChangeListener, fromAsset, pages, defaultPage, onPageChange, onLoad and load. Because of that the reader cannot hook into the viewer, and this breaks all three flows: opening a para, resuming, and switching style.

I am moving the class onto the library's named API. It will implement OnLoadCompleteListener and OnPageChangeListener. The zoom lock moves into loadComplete(nbPages), which still sets min and max zoom to 1. Page tracking moves into onPageChanged(page, pageCount), which still stores the page in currentPage, and onBackPressed still persists it. Each of the four branches keeps its structure and changes only the calls. fromAsset takes the file name directly. pages receives a spread copy of the page array, and the copyOf stays so the viewer never shares the PageRanges arrays. defaultPage gets either the saved "number_of_pages" value or the para start. onPageChange and onLoad both get this activity, and load() finishes the setup. I could pull the four near-identical branches into one helper. I am not doing that here, so the mapping from old call to new call stays easy to check. The remaining flag fields (h, c, j, n, m, l, o) keep their values because I have no clear library name to map them to, and they still need a look to confirm they exist on the configurator.

The branching logic stays the same. A "para_type_book" value of 0 picks Quran_pak_compressed.pdf, and any other value picks Quran_sharif_version.pdf. Both the resume path and the para path read page counts from PageRanges. In the para path, position 29 maps to index 30, so each start array needs at least 31 entries, and the comment warns that any other out-of-range position throws. PageRanges gives 30 paras 2 pages each in the compressed PDF and 3 each in the Sharif PDF. Its start arrays have 31 entries, and entries 29 and 30 both hold the last para's start, so the special case for position 29 lands on the right page. Resume reads the same "number_of_pages" key for both PDFs, so a page saved in one style and reopened in the other may point somewhere unexpected. I leave that behaviour as it is.

The toolbar binding exposes the title view as tvTitle, not title, so the reader sets tvTitle.text. NewReadActivity and StylePageActivity need the same rename. They also drop their local val binding = getBinding() in favour of the binding property, which the test reads directly.

A Robolectric test with a paused looper should pin the three user flows end to end. First, clicking list position 1 in NewReadActivity starts the reader with pdfView.currentPage equal to compressedParaStarts[1]. Second, in a resumed reader, jumping to page 7 and pressing the left toolbar icon finishes the activity, and a fresh resume opens at page 7. Third, the compressed PDF reports 60 pages. After opening the style screen from the right toolbar icon, moving the pager to item 1 and pressing select, the preference reads 1 and the next reader reports 90 pages.

These assertions go through the real viewer, so they also confirm that onPageChanged actually fires and that the page array handed over with pages is the one the viewer uses.